In NoChattBoxInstalledCanvas, the paint code stores the vertical position of the "Back" and "Home" soft-key labels in a variable named x. That misleads anyone reading or changing the layout. Rename it so the code says what it holds, with no visible change on screen.

The paint code works out where the two soft-key labels go in the bottom bar. It takes half of headerSize minus half the small font's height, then adds getHeight() minus headerSize. It passes the result as the y argument to drawString: "Back" is right-aligned at getWidth() minus 3, and "Home" is left-aligned at 2. The value is a vertical coordinate, but it is named x, right next to the real horizontal arguments. That makes the layout easy to misread or to "fix" wrongly.

I am renaming the local to y. I am not pulling the calculation into a shared helper, because this is a naming cleanup. The same calculation, with the same misleading name, appears in another canvas's paintHeader, and it gets the same rename there. Similar misnamings elsewhere (remainWidth, devcesCount) are being cleaned up at the same time. Behaviour must not change. Any check should confirm that the labels still draw at the same coordinates with the same anchors.